TextViewWithoutPaddings cuts off descenders such as g, p and y because its height only covers the text above the baseline. Its measurements also look wrong for bold or custom fonts. The view should size itself to the full visible text in whatever typeface it actually uses, so glyphs are not clipped.

Right now calculateTextParams copies only the text size from the view into mPaint before calling getTextBounds. The paint keeps its default typeface, so the bounds are computed for the wrong glyph shapes whenever the view is bold or uses a custom font. Then onMeasure sets the height to -mBounds.top + 1, which reaches only from the top of the ink down to the baseline. Everything below the baseline is clipped, and the comment there even says so. I'll also copy getTypeface() into mPaint so the bounds match what is actually drawn. I'll change the height to mBounds.height() + 1 so it covers top to bottom, descenders included.

Width keeps mBounds.width() + 1, and the empty-string case is still forced to zero width. Drawing code probably offsets by the bounds, and its vertical offset still needs a look so text sits correctly inside the taller box. A test should check that text with descenders measures taller than the same-size text without them, and that a bold typeface changes the measured width.